Several names in the IME controller code misdescribe what they hold or do. An ImeSettings field is called `cloudClient`, the composing-text helper carries a stray "2", and some fields and parameters have names that don't match their settings. This misleads anyone reading or extending the input sessions. Rename them to say what they are, with no change in behaviour.

In BaseImeController the field `cloudClient` holds `ImeSettings.getInstance(context)`. It is not a cloud client. Subclasses read key-sound, candidate-count and fuzzy settings through it, so every call site reads wrongly. `setComposingText2` just forwards to the input connection's `setComposingText`, and the "2" suffix tells the reader nothing. The name is unclear, so I'll rename the field `imeSettings` and the method `setComposingText`, and leave their bodies alone.

The field and method are protected, so every subclass that uses them has to follow: InputController, EnglishInputHandler, PinyinSession and the handwriting helper that calls `setComposingText` and sets the composing candidate. While I'm there I'll rename `lastInput2` to `composingCandidate`, align the `onCandidateSelected` parameter names, and rename WubiInputController's booleans to match the SettingActivity getters they come from. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. I still need to check whether any other subclass overloads `setComposingText` with the same signature. There are no logic changes, so a compile plus existing input tests should confirm that commit and predict behaviour is unchanged.